Several Robolectric test classes each carry their own copy of the same few helpers. One lays a RecyclerView out at a fixed size and fetches a row's view holder, another reads a TextView's text, and another settles background work. These copies are starting to drift apart. The tests should share one version of each, so that row lookups behave the same everywhere and are simpler to maintain.

In NotificationTest, likeFirstPost measures the posts_recycler_view at 1080 by 4000 exactly, lays it out, and force-unwraps findViewHolderForAdapterPosition(0) before clicking like_icon. CommentTest, ChatTest, PostScreenTest, ProfileTest and FeedTest repeat the same measure-and-layout steps. Some of them call TestSupport.idle() between layout and lookup. Others, including this one, don't idle at all, and FeedTest casts without a null check. Many also define identical View.text and settle helpers. I'm putting a RecyclerView.holderAt extension in TestSupport instead of keeping the local row helpers. It measures and lays out at the same fixed size, force-unwraps the holder, and idles the looper once after the lookup, so every caller gets one consistent behaviour. View.text and settle move to TestSupport as well.

In this file that means importing holderAt and turning the measure, layout and lookup steps into a single chained call. The idle() after the click stays, and so does the one after setup. No new test is needed. The existing like and notification assertions should still pass with the shared helper, and that confirms the extra idle inside holderAt doesn't change any outcome.